The pad code compares and assigns TV state, pad state and key-event action using bare integers such as 0, 1, 2 and 100–109. It is hard to tell what each value means, and the values can drift from what the connection service defines. The code should express these values in terms the service defines, so readers and maintainers know which state or action is meant.

In this class, sendKeyEvent passes a literal 2 as the action to connTechAPI.sendKeyEvent. When the connection drops, the code resets LeCtrlApplication.TvState to 0 next to clearing TvIp, TvId and TvModel. Neither number says what it is. Other files do the same. BannerHintView tests TvState against 2 and 1. RemoteController's switch runs over 100–109. The conntech package already ships CommandConstant, which probably holds named values for all of these. So the fix is to reference those names rather than invent a local enum or a parallel set of constants that could disagree with the service side.

I map 2 in sendKeyEvent to KEYEVENT_ACTION_CLICK and the disconnect reset to TvState.TV_STATE_OTHER. The other files switch together: TV_STATE_TV_FULLSCREEN and TV_STATE_VOD_FULLSCREEN in BannerHintView, and PadState.PAD_STATE_RC_MODE_0 through _9 in RemoteController, whose case labels still need compile-time constants. I still need to confirm in CommandConstant that each name carries the same value as the literal it replaces, because behaviour must not shift. A test should check that a key press still sends the click action and that a disconnect leaves TvState equal to TV_STATE_OTHER.